The canvas resize handling in UIStage copies width, height and color into extra final locals only so the anonymous Runnable can use them. That is boilerplate the language no longer needs. The code should read more simply and resize exactly as before.

Right now, when canvasStage.isToResizeCanvas(width, height) is true, the method copies width, height and color into fwidth, fheight and finalColor. The nested Runnables that post the work to the render loop then delete the VirtualStylus if it is on, call canvasStage.resizeCanvas(fwidth, fheight, finalColor), and call resetToDefault. The copies are the old pre-Java-8 workaround for capturing locals in anonymous classes. With effectively final capture, the inner code can use width, height and color directly, so I can drop the three copies and pass the originals.

The one condition is that width, height and color are never reassigned anywhere in the method after they are set. I still need to check this, because the compiler will reject the capture if they are. I am not making them explicitly final or changing anything else. Behaviour stays the same: the same values reach resizeCanvas at the same time on the render loop. A test only needs to confirm that a resize still applies the requested dimensions and color.